The hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiUtil`. In at least one adapter, `Types` is imported under the alias `DebugLog`. That makes the code misleading: a reader sees `DebugLog.newParameterizedType(...)` and assumes it has something to do with logging, when it is Moshi's type-construction helper. We want these adapters to refer to Moshi's classes by their real names, so that the code reads the same as any other Moshi adapter and nobody has to hunt down import aliases to understand it. Behaviour must not change.

Right now `ChapterAudiosModelJsonAdapter` imports `com.squareup.moshi.internal.Util` as `MoshiUtil` and `com.squareup.moshi.Types` as `DebugLog`. It then calls `DebugLog.newParameterizedType` to build the `List<Int>` adapter type. It also uses `MoshiUtil.unexpectedNull` and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. The `DebugLog` alias is actively wrong, because it names a logging concept for a reflection helper. The `MoshiUtil` alias is harmless but inconsistent with how Moshi's own adapters read. Other adapters in the project, such as `BookAudioSupportModelJsonAdapter`, `UserActionPopModelJsonAdapter`, `SimpleChapterModelJsonAdapter` and `SimpleChapterAudioInfoModelJsonAdapter`, use the same `MoshiUtil` alias. `UserActionPopModelJsonAdapter` already imports `Types` plainly.

The fix is to import `Util` and `Types` without aliases and update every call site. One alternative would be to rename `DebugLog` to something like `MoshiTypes` and keep the `MoshiUtil` alias. But there is no name clash to justify an alias that I know of. I should still check each file for a local `Util` or `Types` class that a plain import would shadow or conflict with, because that is the one way this could break compilation. I'll do this across all the Moshi adapter files in one pass so the convention stays uniform, not just in this file.

This is a pure rename. The field names passed to `unexpectedNull`, the constructor signature lookup with `DEFAULT_CONSTRUCTOR_MARKER`, and the boxed `Int::class.javaObjectType` element type all stay as they are. No new test logic is needed beyond compiling. An existing or simple round-trip test on `ChapterAudiosModel` should confirm that a missing "chapter" key still uses the constructor default. It should also confirm that an explicit null still throws via `unexpectedNull`.